Starting a LAN device scan does nothing useful. It throws as soon as a local IP and a gateway have both been found. When the scan does start, it is never told which subnet to scan. The scan should start whenever both addresses are known and should probe the local address's subnet.

In DeviceScanner, after the local IP and gateway are resolved, the guard reads "if both are non-empty, throw NullPointerException". That is the inverse of what is intended. A healthy network kills the scan before it begins. The intended guard is the other way round: throw when either localIP or gateway is empty, and continue otherwise. Inverting the condition with an OR of the two isEmpty checks fixes it without changing the exception that callers probably already handle.

The second problem is the start message. It is sent to scanHelper as a bare message 0. The scan helper's handleMessage casts msg.obj to String and derives the /24 prefix from it, so a null obj would fail. I therefore pass localIP as the message object. A test should pin down three things: an empty IP or gateway throws, valid addresses do not throw, and the message sent carries what 0 and the local IP.